The watchlist picker sheet, the one that lists a user's watchlists and offers a "create watchlist" button at the end, no longer fits the shared UI component library. Other screens are being moved to the library's current names and parameters, and this sheet still uses the old sheet container, tile and text/button parameter names. The sheet should build against the current library again and look and behave as it does today: the same title, close button, padding, tappable rows showing the name and instrument count, and the create button. It is a common flow, so it must not regress.

Today `WatchlistWithCreateButtonSheetContent` wraps its list in `BoleroSlideInScrollableContent`. Each `WatchlistRow`, keyed by `rowId`, becomes a `BoleroTileComponent` holding two `Text` calls. The name is capped at two lines and the second line is `stringResource(R.string.container_watchlist_items, row.instrumentCount)`. A trailing `item` holds a `BoleroGhostButton`. The text calls pass plain `String`s through a `textRes` parameter, and the button passes its string as `text`. Those names follow the old library surface, which the rest of the app is leaving. Other call sites now use `type` on `BoleroAction` and slot-based `content` on `BoleroHeader`, so this file has to follow the same rename.

I'll switch the container to `BoleroSlideInContentWithScrollableHeader`. I'll still need to check that it takes the same `title`, `onCloseButtonClicked` and `contentPadding` arguments, and how its header behaves when the list scrolls. Both strings go through `text`, since both are already resolved `String`s. The button gets `label`. For the tiles I'll call `TileComponent` directly. `BoleroTileComponent` is still there, but only as a thin wrapper that forwards `modifier`, `onClick` and `content` with the defaults. It adds nothing here, and the direct call matches how the new insight tile builds on `TileComponent`.

The behaviour worth keeping stays the same. Row keys stay on `rowId`, so tile state follows its row and duplicate ids would still throw. The create button is still its own item, so it still appears when `items` is empty. Both callbacks are nullable and invoked with `?.`, so a null handler should stay a no-op. A UI test should check four things: the title and close callback, one tile per row showing name and count, a tap passing the right `WatchlistRow`, and the create button appearing and firing with an empty list.